The pen button on the decoration screen does nothing. Nothing opens, so users cannot draw on a photo. Tapping it should open the pen drawing screen on the current preview. Applying a stroke there should bring the user back to the editor with the drawing kept as an edit that can be undone.

Right now sendPen in IntentManager has an empty body. It takes the context, the ImageData, a request code and a width and height, and it starts nothing, so the pen screen never opens. The other screens get the preview pixels by index through CommonInputData.setData rather than as a large extra. I'll follow that pattern: build an intent for PenActivity and put in the index of the preview input buffer, the passed width and height, the preview width and height as viewWidth and viewHeight, and the draw-canvas ROI from the view transform. Then I call startActivityForResult with the given request code so the REQUEST_CODE_PEN result can hand the drawn buffer back. The extra names have to match what the pen screen reads, which I still need to check against PenActivity. The context is cast to Activity, so callers must pass one.

A test should open the editor, call openPen, and confirm that PenActivity is on top. It then draws a horizontal stroke on the SpenSimpleSurfaceView and taps APPLY. It should check that the editor is back, that at least a preview width's worth of pixels changed, and that UNDO is enabled. For that, StartCommand.follow needs to become public.